The data binding classes for variable-free layouts, this watchlist item binding among them, override lifecycle methods under unclear short names like z(), l() and H(). They need the standard, readable binding API names, and each class should also declare that it accepts no variables.

Right now WatchlistItemBinding12 calls z() from its constructor. z() sets dirtyFlags to 2 and then calls H(), and l() clears the flags back to 0. Those names are unclear, and the comment inside z() points readers at l(). I'm renaming them to invalidateAll(), requestRebind() and executeBindings(), which matches what the bodies do. The comment has to change with them so it names executeBindings(). I'm leaving the value 2 alone, because the comment explains why any non-zero value is fine when there are no variables.

The sibling bindings (BankAccountItemBinding, HotStockCardBinding, SnackbarLayoutBinding and others) get the same renames. Some of them also rename x() to hasPendingBindings(), and BankAccountItemBinding and CommunitySearchBinding rename D() to onFieldChange(). Each one gains a setVariable override that returns false, since none of these layouts has a variable. The superclass declarations (InfoRowBinding and the framework base) probably need to line up with these names, so I still need to check them.

A test should construct the binding and confirm there are pending bindings, then run executeBindings() and confirm nothing is pending. It should also check that setVariable returns false for any id.